The account screen tests do not pick dates the same way. The documents test opens the expiry date dialog with its own touch event and clicks through the DatePickerDialog inline. The penalty points and licence tests skip the dialog entirely and set the picker's date field directly, so they never exercise the dialog a user actually goes through. I want every one of these tests to pick a date the way a user does: tap the field, then confirm the dialog. I also want that flow written once, not copied into each test.

Today fillAndSave in DocumentsTest dispatches an ACTION_UP MotionEvent on expirationDateTV, built from SystemClock.uptimeMillis(). It then takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate(2030, 0, 15) and clicks the positive button. PenaltyPointsTest does something different: it assigns Date() to AppFormDatePicker.date. That skips the tap and the dialog entirely. So two tests drive the same kind of field in two ways, and one of them does not go through what a user does.

I want one helper in AccountTestSupport that every test calls. It taps the field, grabs the DatePickerDialog, moves it to 15 January of a given year when one is passed, and otherwise keeps the dialog's default date, probably today. Then it confirms. A second helper finds inputDateValue inside an AppFormDatePicker, so the penalty and licence screens can go through the real dialog as well. Inside the helper the event times can be 0, because the listener only looks at the action. With the helper in place, this file no longer needs the DatePickerDialog, DialogInterface, SystemClock, MotionEvent and ShadowDialog imports, and fillAndSave becomes a single call with 2030.

Going through the real dialog means its callbacks and the later saves have to run on the main looper in the order a device would use. I will route Retrofit's callbackExecutor through a main-looper Handler so that answers reach the callbacks on the main thread, as they do on a device. The CarsTest checkbox lookup also changes, to clicking the first child of the email view group.

The tests should still check that saved documents carry the 2030 expiry, and that penalty points, suspension, proof and activation dates reach the backend store after a real dialog confirmation.